Navigation hand-off to third-party map apps breaks when the destination name contains characters that are special in a URI, such as spaces, "&", "#", "|" or "?". The Baidu, Gaode (Amap) and Tencent map links then get a truncated or misparsed destination name, or extra parameters get injected. These three apps should always receive the exact name the user sees, whatever characters it holds. The Google link and the coordinate handling stay as they are.

Right now `naviMap` builds each app's URI by plain string concatenation and passes the result to `Uri.parse`. The `dname` value goes straight into the query of the `baidumap`, `androidamap` and `qqmap` URIs. A store name such as "A&B Shop" therefore ends the `dname`/`to` parameter at the ampersand. A "#" turns the rest of the string into a fragment. In the Baidu URI, a "|" or "," inside the name collides with the `destination=latlng:...|name:...` micro-syntax. `Uri.parse` does no escaping, so whatever the raw string contains is what the target app reads.

The narrowest fix is to wrap `dname` in `Uri.encode` in those three branches. That percent-escapes everything except the unreserved characters, so the name arrives as a single opaque value and the receiving app decodes it. I'm not switching to `Uri.Builder` with `appendQueryParameter`. It would encode the Baidu `destination` value as a whole, including the `latlng:`/`|name:` separators that app probably expects literally, and it would change the overall shape of the URIs. The lat/lng strings stay concatenated as given. The Google branch doesn't use `dname`, so it stays untouched. I also need to update the method comment, which currently says dname is concatenated as given. A null `dname` would make `Uri.encode` return null and put "null" into the string, the same text the old concatenation produced, so nothing changes there. A test should build the intent for each of the three apps with a name containing "&", "#", "|" and a space, then check that `getQueryParameter` returns the original name, or for Baidu a `destination` value ending in `|name:` plus the original name.